The broker info screen still relies on the old argument class and the old title helper. Elsewhere, those helpers are being replaced by a common naming scheme. Move the screen to the common API so it keeps compiling and its title and argument handling match the other fragments.

Today BrokerInfoFragment sets its toolbar title in onStart through setScreenTitle with a resource id. In its view setup it wraps getArguments() in BrokerInfoArgs to read the company before calling viewModel.load. Other screens are being moved to one API. NewsCategoriesFragment and AccountParamsFragment now call setTitle with a string resolved through getString. ContactDevFragment builds a BrokerInfoArguments from the server's company and passes its getArgs() bundle when it opens nav_broker_info. The old names are going away, so this fragment has to follow. The smallest consistent fix is to switch to setTitle(getString(R.string.broker_info)) and read the company through the Bundle constructor of BrokerInfoArguments.

The key must match on both sides. BrokerInfoArguments writes and reads the company under the same COMPANY constant, so what ContactDevFragment sends is what this screen reads. Any other code that opens this screen still needs checking to make sure it uses the new class. The behaviour comment still holds: load runs on every view creation. A test should open the screen with a company in the arguments and check that load gets that company and the title shows the broker_info string.